The layout weight modifier in package `d0` currently goes by the opaque name `h1_2`, and it is being given a descriptive name across the project. This screen lambda builds that modifier directly in four places, each time with weight 1 and fill enabled, so it is tied to the old name and becomes harder to read. It should keep producing the same weighted, filling modifier for each content call, with the same weight and fill behaviour. It should do so in a way that reads as a normal weight modifier and does not depend on the class's internal name.

Right now each content branch in `ScreenLambda` guards with the `!(1.0f > 0.0)` weight check and then constructs `d0.h1_2(1.0f, true)` by hand. It passes the result to `activity.P` (with `contentPadding` and `scrollState`), `activity.O` (wrapped through `x.o_2.p` with `x.o_2.o(composer)`), `activity.V`, or `activity.O` again. The Java callers are switching their `new h1_2(...)` calls to the renamed element class. If this Kotlin file kept calling the constructor, it would be the last place still using the old name, and it would stay coupled to the element type itself.

In this file I would rather not just swap in the new class name. I plan to go through `d0.v_2.b(androidx.compose.ui.Modifier, 1.0f, true)`. That is probably the weight helper that chains a weight onto a starting `Modifier`, which is the ordinary way to ask for a weight. It also keeps this file from needing to know the element's constructor at all. I still need to confirm that `v_2.b` really takes receiver, weight and fill in that order and returns the same element. I will leave the existing inline weight check as it is. It can never fire for 1.0f, and the helper probably checks the weight as well, so the duplicate is harmless. Everything around the call stays the same: the `x.o_2.p` wrapping, the masked flag arguments `(flags shl 3) and 0x70` and `flags and 0xe`, and the loading-overlay branches.

One trap to avoid is the separate `x.h1_2` class in another package, which is being renamed to `MutatorMutex` elsewhere. It is unrelated, and none of these calls touch it. A test should pin down that each of the four content calls still receives a modifier with weight 1.0 and fill true. It should also check that layout inside the column is unchanged, so the content still expands to take the remaining space above the overlay.